The logout test in MineTest closes the finished main screen before opening a new one, so it never checks the real order Android uses, where the new screen starts before the old one is destroyed. The test should follow that real sequence. It should also confirm that the new main screen shows the home tab logged out using fragments of its own, not ones left over from the old screen.

Right now, after logging out from settings, the test calls closeMain() and only then startMain(). That hides a possible bug: if a tab fragment is shared through something like a static singleton, tearing the old screen down first makes it look fine. In the real activity lifecycle the old screen is paused, the new one is created and resumed, and the old one is stopped and destroyed afterwards. So I take the old controller from MainTest.sMain, pause it, start the fresh main, and then stop and destroy the old one. sMain has to become public for this, because MineTest sits in another package. I don't use closeMain() here because it would destroy the screen too early.

Then I wait for the hot list to fill. Switching to the mine tab and back to home makes the fresh activity rebuild its fragment transactions. After that the test checks that home is visible, that the fresh fragment manager holds exactly two fragments, and that the toolbar shows "登录/注册". If old fragments leaked into the new manager, the count of two would fail. The HomeFragment.newInstance().isVisible() check still leans on newInstance, so it probably needs a look once the fragment code changes. Other tests in this suite are moving to hosted() and ownTabs() for the same reason.